Several methods assign a value to a local variable only to return it on the next line. Examples are the display-name getter in the shopping-cart goods entity, a renderer's getLayoutId, and two address adapters' view-holder creation. This is noise that makes the code harder to read. Return the values directly, with no change in behaviour.

In ShoppingGoodEntity, when isUserOnly() is true, the name getter builds a Spanned from Html.fromHtml, with the green "[住户专享]" prefix followed by goodsName. It stores that in a local and returns it. Otherwise it falls back to "某商品" when the name is empty. The local adds nothing, and once it is gone the android.text.Spanned import has no remaining use in the shown code, so I drop the import too. I keep the Html.fromHtml call and its markup exactly as they are. The non-exclusive branch stays untouched. The exclusive branch still appends goodsName without the placeholder fallback, as its comment says, so that behaviour is unchanged.

The same pattern appears in SpecialSubjectRenderer.getLayoutId, which returns R.layout.recomment_listitem. It also appears in the create-holder methods of AddressListAdapter and AddressMimeListAdapter, which return a new JobSkillViewHolder(view). I inline all of them. Nothing here alters results, so the existing tests are enough. At most, one test could check that an exclusive item still yields the prefixed text.